The search results observer in the invite-players flow names its parameters and locals generically (`obj`, `list`), so the paging and empty-state logic in `onChanged` is harder to follow than it needs to be. Readers have to infer that the value is a page of search results in mode 0 and a load outcome in the other mode. I want descriptive names that make the intent obvious, in line with the readability cleanup across similar callback classes. Runtime behaviour must stay exactly as it is.

`onChanged` takes an `Object` and branches on `mode`. In mode 0 it casts the value to a `List`, clears `searchRunnable.operationId`, and then, if the fragment is added, does one of four things. An empty first page shows no-results. A reset page sets `searchStartFrom` to the page size and calls `setSearchResults`. An empty later page sets `loadingMore` true. A non-empty later page adds its size to the offset and appends. The other mode hides the loading indicator and treats a null value as failure. None of that is wrong. The generic names `obj` and `list` just hide what the value means in each branch.

I'll rename the parameter to `value`, because it serves two meanings depending on mode. I'll rename the local list to `results`. I considered giving the parameter a mode-specific name, but one parameter feeds both branches. A neutral `value` plus a meaningful local reads best, and it matches how the sibling callbacks are being tidied. I won't restructure the switch or the conditions. The existing comments about offsets and empty pages already describe the behaviour, and they should keep matching the code word for word.

The edge cases stay as they are. The null check in the second mode now reads `value == null`, and the cast in mode 0 behaves identically. Nothing outside this method refers to local or parameter names, so no callers need to change. If tests exist, they should still pin down the existing behaviour. A first page of 20 should set the offset to 20, and a following page of 15 should move it to 35. An empty reset page should show no-results, and an empty later page should only set `loadingMore`. A null value in the other mode should show the error dialog.